The dialog wrappers DialogDatePicker, DialogTimePicker and DialogProgress hand a null Context to their Android dialog superclasses, so they cannot be built into working dialogs. Each one should take a real Context from its caller, so that the dialog can be created and shown.

Today the protected no-argument constructors of DialogDatePicker, DialogTimePicker and DialogProgress pass null as the Context to DatePickerDialog, TimePickerDialog and ProgressDialog. A platform dialog needs a real Context to resolve its theme and window, so it probably fails at construction or at show(). Nothing can fix this from inside the class, because the Context has to come in before the superclass constructor runs. The only clean route is to make each constructor take a Context and forward it. Creating the dialog lazily or reaching for some global context would not work, since the superclass insists on a Context from the start.

The constructors stay protected, so subclasses and any factories in IDialog that call them still need a look, and each must now pass a Context. The lifecycle observer and show() overrides stay as they are. TimePickerDialog still gets a null listener and 0, 0, false, which is acceptable for now. A test should build each dialog with an Activity context and call show() without an exception.